When a Facebook login is requested with read permissions that include a publish or manage permission, the plugin throws an exception instead of rejecting the call. The caller gets no proper rejection with the error message. The call should be rejected cleanly with that message.

Right now the login method loops over the read permissions. For each one, `z_2.b(permission)` decides whether it is a publish or manage permission. If it is, the method throws a `FacebookException` whose message says that permission cannot be passed to a read-authorization request. The throw leaves the plugin method before the request is built. The call is never rejected, so the JavaScript side probably gets a generic failure or waits with no clear error. The existing comment even says the call is not rejected here.

I still want to build the same `FacebookException` with the same message text, because that keeps the wording intact. Instead of throwing it, I pass it to `call.reject` as both the message and the cause, then return straight away so no request is built. The loop stops at the first offending permission, as it does today. A null permission list becomes empty, so it never reaches this path. I also update the comment to say the call is now rejected. A test should pass one publish permission among read permissions. It should check that the call is rejected with the message naming that permission, that no exception escapes, and that no login request is started.